The activation tests each repeat the same steps to reach a filled-in event login page: open the activation list, pick the event login button, accept the policies, then type an email and a code. I want that sequence written once and shared, so the tests read by intent and are easier to maintain.

Today eventCodeAndEmailHandOnToTheSync starts the ActivationDriver, finds the activationListButton group, and clicks its second child. It then waits for the "event_login_fragment" screen, accepts the policies, and types the email and code into the two inputs. unknownEventCodeEndsBackOnTheLandingPage does exactly the same with a different code. Only the code varies between them.

I will give ActivationDriver an instance method, eventLogin(email, code). It runs those steps and returns the login view, but does not press the login button. That matters because the jobs test has to cut the directory service after filling in the form and before submitting. A helper that also submitted would not fit that test. Both tests then call it and keep their own submit and assertions. Their behaviour should stay the same: the existing assertions, such as the sync starting with the typed code, still need to pass. Any other tests that repeat the same login steps probably should use the helper too.